The wallpaper preview activity carries two readability snags: its popup field is declared with a fully qualified class name, and the translucent-bars check compares against a bare API number. Both should read clearly, without changing behaviour on any Android version.

Today the activity declares morePop as android.widget.PopupWindow, spelled out in full, while the other fields use simple names. In onCreate it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION only when Build.VERSION.SDK_INT >= 19. The comment already explains that 19 is the API level where these flags appear, but a reader still has to map the number to a release. Comparing against Build.VERSION_CODES.KITKAT says the same thing in code. KITKAT is 19, so the condition keeps the same bound and the same >= comparison, and releases below KitKat still skip both flags.

For the field I switch to the simple name PopupWindow. That compiles only if android.widget.PopupWindow is imported, or is otherwise visible here. I still need to check the import list, and make sure no other PopupWindow type is imported that would clash. No other file needs to change. A test would only confirm that the flags are still set on API 19 and above and are not set below it.